The bottom popup classes and one fragment are full of casts that do nothing. Items pulled from typed adapters or typed lists are cast back to the type they already have. A screen-height value that is already an int is wrapped in an (int) cast. These casts add noise and trigger IDE and lint warnings. The code should read plainly without them, and behaviour must not change.

In CommentPopup3, the item-click handler and the search filter both take items from mAdapter1.getData() and cast each one to BjyyBeanYewu3. getMaxHeight wraps XPopupUtils.getScreenHeight(getContext()) * 1 in an (int) cast. Since the casts all target BjyyBeanYewu3, the adapter is probably declared with BjyyBeanYewu3 as its item type, so getData() already returns typed elements. If getScreenHeight returns an int, then multiplying by the int literal 1 stays int and the cast is a no-op. I'll confirm both declarations before removing the casts, because a raw adapter type or a float return would break compilation. The same pattern shows up in CommentPopup2 (Ftiku2Bean1), CommentPopup4's getMaxHeight, and the String casts on mlist in QjdctxAct1Act2F1F1, so I'm cleaning those in the same pass.

I'm deliberately leaving the redundant `* 1` factor alone. The comments refer to it, and dropping it would make this more than a cast cleanup. Nothing changes at runtime. A successful build and the popups behaving as before are the checks that matter. Useful things to watch are that the popup height still equals the screen height and that the name filter still narrows the list.